The default title and subhead styles in the entry-post headline-and-byline row no longer match what the theme typography accessors return, and nothing compiles against the current theme API. The row should keep taking its default text styles from the theme, so rows without explicit styles still render with themed typography.

When the caller leaves titleTextStyle or subheadTextStyle unset, the row fills them from s0_2.a.c(startRestartGroup, s0_2.b). The title comes from h() and the subhead from k(), and then the matching dirty slots are cleared with -897 and -7169. The theme's h() and k() now return a wrapper, not a bare style. So the value is no longer the style type these parameters expect. Each wrapper keeps the usable style in its real field. Unwrapping with .real at the point of assignment is the least invasive fix. The parameter types stay the same, the dirty-mask clearing stays the same, and the defaults still resolve only when the defaults bits are set and either bit 1 of changed is clear or the defaults are invalid.

The commentary headline row has the same pattern for its headline, subhead and commentary defaults, and it needs the same unwrapping. Other callers of these accessors probably need a look too. A test should check that a row built with no styles gets styles equal to the theme's h().real and k().real. It should also check that explicitly passed styles are left untouched.